Every listener that ProjectActivity wires up (the switches, the text watchers and the buttons for login, tasks, withdraw, invite code, token, did, pages and so on) is a separate class with a numbered name such as ProjectActivity$1 or ProjectActivity$44. Nothing in those names says what a listener does, so finding the code behind a button means opening class after class. I want every listener named after its job, so the activity and its helpers can be read and maintained easily. What each control does must not change at all.

Right now each setup method in ProjectActivity finds a view and attaches a listener by building a same-package class with a numbered name. Most get only the activity. The token, done-task, open-page and set-did buttons also get the EditText they read. The numbers follow no order that matches the screen. setupRequestId uses $1, the mobile-login switch uses $12, the BOE switch uses $23, and the custom task watchers sit at $2 through $4. The only way to tell $35 from $36 is to open both. This is a naming problem and not a logic problem.

My plan is to give every listener a descriptive name and change only the reference at its call site. Examples are RequestIdListener, BoeSwitchListener, CustomTaskKeyWatcher, QueryAdRitWatcher, UpdateTokenListener and SetDidListener. I could instead fold them into lambdas or anonymous classes inside the activity. The activity already has helpers set aside for same-package listener classes, so separate package-private classes are the pattern it expects. Keeping them separate also keeps each class small and leaves the activity slim. Each constructor keeps its current arguments, so every call site changes by one name and nothing else.

Behaviour has to carry over exactly, and the new bodies must match the old ones. PostInviteCodeListener reads activity.inviteCode and shows "邀请码为空" when it is empty. It does not trim, so whitespace still gets sent. DoneTaskListener, OpenPageListener and UpdateTokenListener trim first, so input that is only whitespace counts as empty. DoneTaskListener passes null as the second argument to getReward. SetDidListener stores the trimmed did under Constants.LUCKYCAT_PROJECT_MODE_SET_DID and then calls ProjectActivity.access$4100 with a message. What that accessor name means is unclear, so I will check that it still exists on the activity and still shows the message. The mock and debug switches write straight to LuckyCatToBConfigManager. The custom task gold and daily switches mirror their state into customDailyGoldEnabled and customDailyTaskEnabled.

The order of setup must stay the same. The mobile-login switch and the task switches call setChecked before their listener is attached. That is how loading the stored value avoids firing a write-back, and how the field defaults stay in sync without a callback. The query switches have consume_task_query_* ids but feed the custom query fields. I keep that comment next to them so the names QueryGoldSwitchListener and QueryDailySwitchListener do not look wrong to the next reader.

Other files change along with this. The old numbered classes have to go, or the package ends up with two copies of each listener. The result callbacks that take a listener, such as PostInviteCodeResult and DoneTaskResult, probably pointed at the old classes and need their constructor types updated. The activity fields the listeners touch, like inviteCode and the daily flags, must stay reachable from the package. I also need to search for any other reference to the numbered names, for example in other classes, before I delete them.

A test should pin down the wiring and the rules at the edges. Each view id should end up with the listener that does its job. Empty or whitespace-only token, task key and URL should each be rejected with the toast they show today. An empty invite code should be rejected, but a whitespace-only one should pass through to postInviteCode. The did should be stored trimmed. Loading the switches must not trigger a config write.